Services built on the common service base have no standard place to get their own logger. Each service picks a logger name ad hoc, so per-service logging cannot be configured in one consistent way. Each service should be able to get a logger named after itself, under maximo.service.

AppService is the base of the services named in MAXSERVICE. It stores the service's name through setName, which MXServer calls when it builds each service. It offers nothing for logging, though. Subclasses such as WorkFlowService keep their own static logger (maximo.workflow), and the scheduler managers use maximo.sql.SCHEDULER. I want the base to hand out a logger derived from the name, maximo.service. plus the name. That gives every service one predictable logging key without each subclass declaring one.

I look the logger up through MXLoggerFactory on each call rather than caching it in a field. The name only arrives through setName after construction, so a field filled in the constructor would be built with a null name. A lookup at call time always uses the current name. If it is called before setName, the logger would probably be "maximo.service.null", which is worth keeping in mind. Existing service-specific loggers like getWFLogger can stay as they are. A test should check that a service named, say, WORKFLOW gets a logger named maximo.service.WORKFLOW.